The series screens and the simple Bible sheet keep building their fixed icons and labels as new lambdas each time they draw: the menu and back icons, the series search placeholder and icons, the delete, save and cancel texts, the category and series labels with their "Nenhuma" options, and the sheet's close icon. Other screens already share these kinds of non-capturing pieces through one internal singleton holder. These screens should use that same shared home, so the code stays uniform and is not reallocated on recomposition. Nothing visible or accessible may change.

The internal object ComposableSingletons holds non-capturing composable lambdas so they are allocated once and not on each recomposition. Right now it only has a nested object for the library screen, named LibraryScreenKt. That nested object has the library title, the close button text and similar pieces. The series screens and the simple Bible sheet have no entry here. Their fixed icons and texts are probably still written inline at the call sites.

I am adding a SeriesScreens nested object to hold those pieces. It gets MenuIcon, a BackIcon using Icons.AutoMirrored.Filled.ArrowBack so it flips in right-to-left layouts, SearchPlaceholder, SearchIcon and FilterIcon. It also gets the delete, cancel and save button texts, the "Excluir Sermão" title, the "Definir Categoria e Série" title, and the category and series labels with their "Nenhuma" options. A separate SimpleBibleSheet object holds CloseIcon. This needs new imports for ArrowBack, Close and FilterList. I also rename LibraryScreenKt to LibraryScreen so all nested holders follow the same screen-name pattern. Every reference to ComposableSingletons.LibraryScreenKt has to be updated, and I need to check the project for all of them.

I could keep these lambdas in the screen files, or build them with composableLambdaInstance and a (Composer, Int) cast. The profile screen's singletons are moving away from that cast toward plain @Composable () -> Unit values, so I use plain typed lambdas too. The texts passed into Material 3 button slots are typed @Composable RowScope.() -> Unit, because those slots lay their content out in a Row and expect that receiver. Titles and labels for dialogs, text fields and menu items stay @Composable () -> Unit.

Some edge cases need care. SearchIcon and FilterIcon pass a null content description on purpose. That marks them as decorative, so screen readers skip them, and I note this in a short comment. The menu, back and close icons keep their spoken labels "Menu", "Voltar" and "Fechar". There are two "Cancelar" lambdas and two "Nenhuma" lambdas. I keep them separate, one per use site, so each call site maps clearly to its own entry. None of these lambdas may capture state, or sharing one instance would be wrong. Each one only uses constant strings and icons, so that holds. The series screens and the Bible sheet then need their inline lambdas replaced with these references. That is part of the wider set of changes I still need to go through.

A test should show that the affected screens look and read the same as before. It should check that the visible texts are "Pesquisar na série...", "Excluir", "Salvar", "Cancelar", "Categoria", "Série" and "Nenhuma". It should check that the back, menu and close icons have the content descriptions "Voltar", "Menu" and "Fechar". It should check that the search and filter icons have no content description. A compile check should confirm that nothing still refers to LibraryScreenKt.